The calendar view model's method for recording a day's emoji is called `sendEmoji`, but it only stores the mark locally; nothing is sent anywhere. The name misleads readers, so it should say it saves the emoji, with behaviour unchanged for the activity and tests.

Right now `CalendarViewModel.sendEmoji(Context, EmojiBean)` just passes the bean to `CalendarRepository.getInstance().insertEmoji(context, emojiBean)`. It is a local insert, so "send" suggests a network or sharing step that does not exist. I rename it to `saveEmoji` and leave the body alone. I considered naming it `insertEmoji` to match the repository, but "save" reads better at the view-model level, where callers care about the outcome rather than the storage operation. I am not keeping a deprecated `sendEmoji` alias, because the callers are internal and a second name would keep the confusion alive.

Every caller has to follow. In `MainActivity`, the emoji-confirm handler calls it through a field named `repository`, which is probably the view model. The calendar core test calls it twice. I still need to search for any other uses, such as widget code. The existing test already checks what matters: a March mark and an April mark are stored, `getEmojis` for March 2025 returns exactly one entry with emoji 4, and the delete path removes it. That test should pass unchanged apart from the call name.